The Gson converters for request and response bodies are written against opaque wrapper types such as j_2, z_2 and aj.b_2, with calls like gson.g(...) and gson.e(...). That makes them hard to read, to test and to maintain. They should instead use readable, well-named Gson-based types, and tests should be able to build a converter from a plain Gson instance, with no change in behavior.

Today the request converter holds a j_2 gson and a z_2<T> adapter. To turn a value into a body, it makes a buffer and wraps it in a UTF-8 OutputStreamWriter. It then gets an aj.b_2 writer from gson.g(writer), runs adapter.write, and closes the writer before reading the buffer. The names give no clue what they do. The response converter and the factory use the same types, so all three have to move together, along with the tests that build j_2(Gson()).

I am switching the fields and the constructor to StrictGson and StrictTypeAdapter<T>, and the writer comes from gson.newJsonWriter(writer) as a standard JsonWriter. I'm keeping the flow the same: same buffer, UTF-8 writer, MEDIA_TYPE, and close before read, because the ordering comment still holds. A plain rename keeps the public shape clear without altering output. A test should pin UTF-8 bytes for non-ASCII input such as "é", and the content type "application/json; charset=UTF-8". On the response side, tests should pin the leftover-input failure at strictness 1 and 0, with JsonIOException carrying "JSON document was not fully consumed." at strictness 1, MalformedJsonException at 0, and the body still getting closed.